In the order-detail product row adapter, the local that holds the product name is called `temp`, which says nothing about its contents. Rename it to describe what it holds so the truncation logic reads clearly. Displayed text must not change. Other adapters are getting the same cleanup.

In getView, the product name is copied into a local `temp`. If it is non-null and longer than 30 characters, it is cut to the first 30 plus "...", so at most 33 characters are shown. The result then goes to textProductDescription, and a null name is passed to setText unchanged. The name `temp` hides that this value is the displayed product name. I am renaming it to `name` because that matches orderProductBean.name and the "产品描述" field it fills. It also matches the renames probably being made in FavoriteProductAdapter and the other adapters.

This is purely a rename. The null check, the `> 30` comparison, substring(0, 30) and the "..." suffix all stay as they are. A test should pin the behaviour: a 45-character name shows 30 characters plus "...", a name of 30 or fewer characters shows unchanged, and null passes through.